Tapping the live-chat link in the CN payment text is supposed to open a Gamooga live chat. Today it starts the chat through an unclear internal library name rather than the library's public entry point. It should start the chat through that public entry point with the same details, like the other payment chat triggers.

When the span is clicked, it sets PaymentOffersActivityNew.paymentInProgress to true and clears Constants.SEGMENT_USER. It then sends the "Payment_CN" Gamooga event and calls com.gamooga.livechat.client.a_2.i.d. That call passes MATRIID, 1, LOGIN_DOMAIN_NAME, and the stored NUMBEROFPAYMENTS and GAMOOGATAG preferences. The name a_2.i.d is unclear and is not something I want to depend on. The livechat client's singleton, LiveChat.INSTANCE, has startChat, so I call that with the same five arguments in the same order. I still need to check that its parameter types match. The flag assignments and the tracking call stay where they are.

I could route every caller through one shared helper. Instead I am making the same one-line swap everywhere, to keep the edit narrow. The same call exists in ChatLinkSpan, PaymentGatewayCheckTask, UpsellingPaymentTask, PaymentBranchFragment and NetBankingFragment, so each of them changes in the same way. A test should check that a click sets both flags, sends "Payment_CN", and calls startChat with MATRIID, 1, the domain name and the two stored preference values.